In the editor's permissions card, once an allowed host is rejected, the error message stays under the host field. Entering a corrected host and pressing add neither removes the message nor empties the field. Adding a host should behave the same way every time. A valid entry is saved, its message cleared and the field emptied. An invalid entry shows the check's message and keeps what was typed.

Right now `addHost` trims the input and, unless the host is already in `hosts`, goes through `apply`. That runs `check` and either calls `onChange` or writes `hostError`. It never sets `hostError` back to null, so an earlier message survives a later valid add. The field is only cleared when `hostError.value == null`, so after one failure a valid host is saved but stays in the field with the old message beside it. A duplicate skips the check entirely and clears the field only when `hostError.value` is null. I'll move this into `StreamActionTask` as kind 1, built from `permissions`, `hosts`, `check`, `onChange`, `hostInput` and `hostError`, and wrap it in an `Action` for `ComposeScreenContent`. The branch there writes the check's result to the error state every time, and only on null does it save and empty the entry. `apply` stays as it is for the switch and chips. The kind comments in both task files need updating to say kind 1 now lives here.

The new branch appends the trimmed entry even when it is empty or already present. It then passes the list through the `k10` calls before checking. I still need to confirm what those calls do to duplicates, and that `checkPermissions` rejects an empty host. A test should cover three cases. An invalid add followed by a valid one must clear both the message and the field. An invalid add must keep the typed text. A valid add must call `onChange` exactly once with the updated permissions.